Lighting modes are identified by bare integers such as 1, 2, 5, 6, 7 and 16 through 20, and these numbers are repeated across the configuration code, the setup wizard and the device control screen. No one can tell from a switch statement which mode a case handles. If a mode's number ever changes, every copy has to be found and edited by hand, and a missed one goes wrong without any error. Each place that branches on the mode should instead refer to the mode by its own definition, so the mapping lives in one spot and reads clearly. Behaviour should not change.

In Configuration, the method that sets the mode switches on plain literals. Case 1 loads the classroom name and scene names, 2 the auditorium, 5 corridor/storage, 6 cantina/coffee and 7 washroom. Cases 16, 17 and 18 load the three small office variants under the shared SmallOfficeName, and 19 and 20 load the two large office variants under OpenPlanName. Only the Classroom.SCENENAMES-style references inside each case connect it to a mode class. The number itself is a magic value that has to match whatever the wizard and the device control screen use. I will give each mode class, and the ModeA/ModeB/ModeC nested classes, an ID constant and have every case use it. The classes already hold SCENENAMES and setMode, so an ID there sits beside the data it selects.

An enum is the other route the code invites. But the mode is stored and compared as an int through conf.getMode(), and probably persisted or sent to the device. Compile-time int constants keep that unchanged and still work as switch labels, while an enum would spread into serialization.

The values must match the literals exactly: Classroom 1, Auditorium 2, CorridorStorage 5, CantinaCoffee 6, Washroom 7, SmallOffice.ModeA–C 16–18, LargeOffice.ModeA–B 19–20. The wizard also needs SmallOffice.ID 3 and LargeOffice.ID 4 for its top-level list. It uses the first sub-mode ID as the listPage base and adds the position, so ModeA must stay the lowest ID in each group and the IDs must stay consecutive. The constants must be static final and set from literals, or they will not compile as case labels. ConfigWizardActivity and DeviceControlActivity change the same way, and DeviceControlActivity gains imports for SmallOffice and LargeOffice. A test should check each ID against its old number and confirm that setting each mode still yields the same name and scene names.